The preference helper's accessors are misspelled: getStringDate, setStringDate and setLongDate read as if they handle dates, when they store and read plain string or long values. That misleads anyone reading call sites like the cached "sousuoData" or "shouyeData". Rename them to the Data spelling and update every caller, including the tests, so the project still builds.

SharedPreferencesUtils exposes getStringDate, setStringDate and setLongDate. The callers use them to cache search and home-page JSON, a "TimeStamp", the "redPoint" creation time, "player.Notice" and "shareData". "Date" in these names is a typo for "Data", and it is confusing at sites like MineFragment, where the stored value really is a date string. I'll rename the methods in the utility class to getStringData, setStringData and setLongData. Then I'll fix every caller: SearchActivity, BroadcastTvFragment, NewPlayerActivity, VideoInfoPresenter, both mine fragments and this test class. Other helpers in that class with the same pattern probably need a look too. Keeping the old names as deprecated aliases would leave two spellings in use, so a straight rename is cleaner.

Stored keys stay the same, so existing cached data is still read after the rename. Behaviour does not change. The test still seeds "sousuoData" and checks that the search list finds the one channel. The startup test still waits for that key to become non-empty. Both should pass unchanged apart from the method names.